The Settings activity puts its fragment on screen through single-letter names like `b`, `h7` and `y2`, and calls like `e(...)` and `d(false)`. Nobody can tell what this code does. The fragment-manager code should use descriptive names so the setup reads plainly. Behaviour must stay exactly the same.

Right now `onCreate` casts `f.a` to `h7` and reads its `q` field to get the manager, typed as `b`. It then wraps that manager in a `y2` transaction, calls `e(R.id.settings, new SettingsFragment(), null, 2)` and commits with `d(false)`. The meaning is only clear if you already know the internals. The manager is `FragmentManager`, the transaction is `BackStackRecord`, `e` is the add operation and `d` commits. The same manager type shows up elsewhere, in `PopBackStackAction`, for example. So the renaming has to happen across the whole project, not one file at a time, or the types stop lining up.

In this file I only change names. The manager is reached through `fragments.host.fragmentManager`, and the same arguments go to `doAddOp` and `commitInternal(false)`. I keep the literal `2` and the `false` commit flag because their exact meaning still needs checking, and changing them could alter behaviour. The field chain behind `f.a` has to be renamed consistently in the other classes. The check is that the app builds and the settings screen still shows `SettingsFragment` in `R.id.settings`, as it does today.